Two native-facing helpers in PlatformUtil break when called the way native code really calls them. jniKakaoNameEncode crashes if the name buffer is null, and it should instead return an empty byte array. jniOpenDialog builds the quit dialog on whatever thread calls it, often a native thread, so it can fail. The quit confirmation must still show reliably, and choosing Yes must still kill the process. Both behaviours need test coverage.

Right now jniOpenDialog calls openDialog directly, so the AlertDialog is built and shown on the calling thread. The JNI callers are probably not on the main looper, and creating UI off it is not allowed on Android. I'll post openDialog to the UI thread through runOnUiThread on the TrHeroMain context. The other option is a Handler on the main looper, but the activity already gives me runOnUiThread, so that's simpler. One consequence is that from a background thread the dialog now appears asynchronously, so callers can no longer expect it to exist when jniOpenDialog returns. Separately, in jniKakaoNameEncode, `new String(aWritablePartNamePtr)` throws on a null array. Mapping null to "" makes it return an empty byte array, the same result as for an empty input.

For the test, the first half still calls jniOpenDialog on the test thread and checks the message and the No path. For the Yes path I want to call it from a real background thread, join that thread, idle the main looper, and then assert that the latest dialog is showing before clicking positive. That pins down that the call has to be marshalled to the UI thread and that jniKillUrgentOS still runs and kills the process. The test method now needs `throws InterruptedException` because of the join. I'll also add an assertion that a null input encodes to an empty array.